In the textbook secondary catalogue, which lists a section's child sections, the progress shown for each sub-unit goes stale. After a learner studies a sub-unit and returns, the old progress still shows. The list should refresh whenever the learner comes back from a sub-unit, so progress is accurate without reopening the screen.

Today TextbookSecondaryCatalogActivity sets mViewModel.sectionId once in onCreate from the SECTION_ID extra. The view model probably loads the child sections and their progress from that value, so the list is fetched only once. Nothing triggers a reload when the learner returns from a sub-unit's TextbookContentListActivity. I could reload in onResume, but that would also fire on first show and after unrelated pauses. The home list already refreshes on the "tb_msg_key_fresh_home_list" LiveEventBus event, which the content list posts when it stops. Observing that same event with NoneParamsMsgEvent, scoped to this activity's lifecycle, keeps the behaviour consistent. It needs no new plumbing, since the content list already posts it when it stops.

On each event I re-assign sectionId from the intent. I still need to check that the view model's source reloads even when the value is unchanged. LiveData emits on every setValue, but a distinctUntilChanged or switchMap guard would swallow the reload. The event also arrives while this screen is backgrounded, so delivery probably happens when it becomes active again. A test should pin down that returning from a sub-unit reloads the list with updated progress.